The language settings code is confusing. It holds the localized display names of the supported locales in a field called languageCodes, and the map from those names back to locale codes is called languageNames. Both names say the opposite of what the fields hold. Anyone reading the picker or the loader can easily mix them up. The names should match the contents, with no change in behaviour.

In the language picker's click handler, the loop walks AppSettingsActivity.languageCodes and compares each entry with the current locale's display name. It then passes that same array to ListPickerActivity.PickerConfiguration as the list items. So the array really holds display names, not codes. The loader confirms this: it fills the array with locale.getDisplayName and stores the name-to-code pairs in languageNames. I plan to rename the array to languageDisplayNames and the map to languageCodesByName. That beats only fixing the comments, because the misleading names show up at every use site.

This is a rename only. Every reference has to change together: the declarations in AppSettingsActivity, the loader's fill, put and sort steps, the lookup in the activity's result handling for requestCode 1, and this handler's loop and picker setup. The existing behaviour stays as it is: the last duplicate match wins, and the index is -1 when nothing matches. I'll update the loop comment to say it loops over names. A test should check that the picker still preselects the current locale's entry and that choosing an entry still resolves to the right locale code.